The payment-method selection callback can only be invoked directly as a function. It cannot react when the common view model's payment-method LiveData changes. I want picks that come through that LiveData to reach the same handling, so a selected method is passed back to the caller consistently.

Today PaymentMethodSelectionCallback implements only (PaymentMethod) -> Unit. Its invoke hands the chosen method on with REQUEST_PAYMENT_METHOD and BUNDLE_PAYMENT_METHOD. CommonViewModel's liveData is becoming a typed MutableLiveData<PaymentMethod>, and addPaymentMethod passes that LiveData into PaymentMethodViewModel, so selections will flow through it. The callback needs to be observable on that LiveData. The simplest fit is to also implement androidx.lifecycle.Observer<PaymentMethod> and route onChanged straight to invoke. That keeps one code path for the result handling. A separate observer lambda in the fragment would duplicate it.

The Observer import must resolve in this module. onChanged takes a non-null PaymentMethod. The typed LiveData probably needs a look if anything might post null to it. The fragment still has to register this callback as an observer with a lifecycle owner. A test should check that setting a value on liveData produces exactly one result carrying that method, the same as a direct invoke.